Several small problems in the chat detail screen need fixing together. Storage permission checks never succeed, so users are asked for access again and again even after granting it. Leaving multi-select ("more options") mode leaves the title bar's more button and the chat view model in the wrong state. When a new conversation is opened in the same screen, command notifications keep going to the wrong client. Opening the remark editor for an evaluation card with no saved draft crashes. Tapping the title inserts a fake test message, which must stop.

The storage checks are the clearest bug. Both the media-directory reload in setup and `requestOpenAlbum` pass `Manifest.permission_group.STORAGE` to `PermissionChecker.checkSelfPermission`. That call expects a single permission name, not a group name, so it probably never reports granted. The result is that every tap on the album goes through `CollegePermission` again, and the reload-on-grant path runs every time. Checking `Manifest.permission.READ_EXTERNAL_STORAGE` fixes this. The request itself still asks for the "STORAGE" group through `CollegePermission`, and that part can stay as it is.

Next is the command listener. It is registered on `WChatClient.at(clientIndex)` in the view setup code, next to the `sendMsgLayout` listeners. `onNewIntent` calls `initChat(intent)`, which can switch `chatVV` and probably `clientIndex`, but it never touches the registration. So the activity keeps listening on the old client's command manager and misses commands from the new one. I want registration to sit right after a successful `initChat` in creation, and `onNewIntent` should mirror it. It unregisters from the current client before `initChat`, because that is still the old index, and registers again after `initChat` returns true. If `initChat` fails, the activity finishes while unregistered. That is fine as long as the teardown path copes with unregistering a listener that is not registered, which I still need to check. Registering twice on the same manager during creation must not happen, so the old call in view setup has to go.

In `onBackPressed`, leaving `moreOptionMode` restores the back title and clears the flag, but nothing else. Entering that mode probably unbinds `talkVM` and hides `titleBar.moreBtn`. After backing out, the list therefore stops updating and the more button stays wrong. I rebind with `talkVM.bind(this)` and work out the button's visibility again. For group talk types it is hidden when `getOtherUserInfo()` is not a `Group` or is a stranger group, and shown otherwise. That rule should match whatever the normal title setup uses. I need to compare the two so they cannot drift apart, and if a helper already exists I would rather call it.

For `IMEvaluationCard2Msg`, the code reads `cardMsg.mTemporary.mTemporaryRemark` when `mStatus == 0`. A card that has never had a draft saved probably has no `mTemporary`, and that dereference is the crash. A null guard keeps `editText` at its default in that case. The other branch reads `mEvaluationResult.mRemark`. It may have the same risk, but I am leaving it alone unless a completed card can actually come without a result.

The title bar has a click listener on `titleText` that builds an `IMTextMsg` with the text "这是一条临时消息" and calls `chatVV.insertTempMessage`. That is debug code and users can trigger it. I am removing it completely rather than hiding it behind a flag. I also need to check whether `IMTextMsg` or `createOtherUserInfo` still have other callers, so no unused imports are left behind.

Tests should cover these points. After the user grants READ_EXTERNAL_STORAGE, `requestOpenAlbum` goes straight to `openAlbum`. A new intent for a different client routes commands to the new client, and the old one gets none. Backing out of more-option mode in a stranger group keeps the more button gone, and in a normal chat it brings the button back. An unsubmitted evaluation card with a null `mTemporary` opens the editor without crashing. Tapping the title does nothing.